When the gallery refuses to store the picture, sharing and saving fail without any sign. Sharing a dua card and sharing an edited picture can crash or open the share sheet with nothing to share, and saving from the editor just does nothing. The user should see a short "Image could not be saved" message, and no share chooser should open.

Today Dwva_Activity's getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the content resolver cannot write the image, so the share path probably fails there, or at best starts a send intent with no stream. MDA_Share builds the intent the same way. MDA_Editing catches every exception in its save routine and discards it. I'll have getImageUri return null when the path is null. The share method then shows the toast and returns before it starts the chooser. MDA_Share checks the path inline in the same way, and the empty catch in MDA_Editing shows the same toast. I'm keeping the message text identical across all three so users get one consistent signal.

For the dua card test, I'll register an output stream supplier on the shadow content resolver for the first media URI that throws SecurityException. Then I click share and assert two things: the latest toast reads "Image could not be saved", and no activity was started. The editor test puts a file where the picture folder should be, so the save fails, and then checks for the same toast.